Several UI binders compare against or pass raw magic numbers, such as a typeface style of 1, a paint color of 0xFF000000, transparent backgrounds, scroll bar styles, image layout codes and event codes. A reader has to decode each one, and sometimes a comment explains it. The wanted outcome is for these spots to use named platform or project constants, with behaviour unchanged.

In VerticalLabelBinder, applyStyle checks whether the font's typeface style equals 1 and picks App.fontBold if it does, otherwise App.font. A comment explains that 1 means Typeface.BOLD. The inner view's text paint is set to 0xFF000000. Both values already have Android names: Typeface.BOLD is 1 and Color.BLACK is 0xFF000000. Using the names keeps the behaviour exactly the same. Italic and bold-italic still fall back to App.font because the check stays a strict equality against BOLD. I need to import android.graphics.Color. Typeface is already imported. The comment gets trimmed to the part the name doesn't already say: that every non-bold style falls back.

The same cleanup goes through the other binders. They get Color.TRANSPARENT, View.SCROLLBARS_OUTSIDE_OVERLAY, and ControlState constants for the stretch layout and the click event. Those ControlState names have to exist with the old values of 3 and 1, so that still needs checking. No test should see a difference. A quick check that a bold font still selects App.fontBold and an italic one gets App.font would pin this down.